The generated view-binding classes find their child views through an unclearly named helper, `jb.a_2.a`, and an ID holder, `R.ViewIds`. At least one binding uses a different helper, `ViewLookup.findChildView`, for the same job. This makes the bindings hard to read and inconsistent with each other. They should use the standard resource IDs and the standard AndroidX lookup. Binding behaviour must stay exactly the same.

Today the `bind` path in `ActivityExpandableListBinding` takes each required child's ID from `ViewIds` (`et_search`, `list`, `search_layout`, `toolbar`). It passes `rootView` and that ID to `jb.a_2.a` and casts the result. A null result breaks out of the `missingId` block, and the comment says the first missing child is then reported by resource name. What `jb.a_2.a` does internally is unclear. A sibling binding reaches the same result through `views.ViewLookup.findChildView`. I see two equivalent lookups plus a separate ID class, where one library call and `R.id` would do. I use `ViewBindings.findChildViewById` with `R.id`, not either in-project helper, so every binding shares one known lookup.

The cast types and the order of lookups stay as they are. Because of that, the reported missing view is still the first one missing in that order. One thing still needs a look: whether `jb.a_2.a` ever differed from a plain descendant search returning null. If it did, `findChildViewById` could change which views count as found. The same swap applies to the other binding classes. I also need to confirm that the `androidx.viewbinding` dependency is present. After that, I check whether `ViewIds`, `jb.a_2` or `ViewLookup` are still used anywhere. A test should inflate the layout and bind it successfully. It should then drop one child, say `search_layout`, and expect the failure to name that ID.